Several adapter, view holder and service methods in the app use parameter names like p0, p1 and arg0. They say nothing about what the argument is, so constructors and RecyclerView overrides are harder to read and review. The parameters should carry meaningful names such as view, parent, viewType, holder, position and intent, with no change in behaviour.

The SearchViewHolder constructor takes its root view as p0. It passes p0 to super, binds ButterKnife against it, and uses p0.getContext() three times, for the song LinearLayoutManager, the two-column album GridLayoutManager and the artist LinearLayoutManager. Nothing is wrong functionally. The name simply says nothing about the argument. I rename it to view, matching the local variable that SearchAdapter.onCreateViewHolder already builds and passes in. Every use of p0 in the constructor has to change, including all three getContext calls. The other parameters, such as songLongClickListener, are already named well, and the adapter and layout-manager setup stays exactly as it is.

I make the same kind of rename in the sibling files so the code reads consistently. The onCreateViewHolder parameters become parent and viewType, the onBindViewHolder ones become holder and position, RecentViewHolder's constructor argument becomes view, and MediaService.onBind takes intent. I'm only renaming parameters, never overriding a different signature, so the @Override contracts are untouched and Java doesn't care about parameter names at call sites. The thing to guard against is a stale reference to an old name left behind in a method body, but the compiler will catch that. No behavioural test is needed. A successful build, plus the existing tests if any still pass, is enough to show nothing changed.